Analytics calls in the home module go through several different wrappers. Some are named EventTracker, but each comes from a different package, and others are EventStat and StatsAgent. Events like the overall fortuneteller-list clicks should all report the same way, directly through the Umeng SDK, so tracking is consistent and easy to maintain.

In ServiceItemClickListener, a click on one of the first 10 positions while the sort type is 0 calls EventTracker.track from core.analytics.event. It sends the "fortuneteller_list_overall" event with a "master_position: " label that is one-based. Elsewhere the same job goes through other EventTracker classes in other packages, plus EventStat and StatsAgent. That spread is the problem: the same kind of call runs through unrelated indirections. It is probably also why this one uses track instead of onEvent. I'll call MobclickAgent.onEvent directly, passing the same context, event id and label string. This assumes MobclickAgent accepts a string label as its third argument.

Keeping each event id and label exactly as they are matters, so existing reports keep lining up. The sort-type and position<10 gate stays untouched. The same swap goes to every other call site and its imports. Once no callers remain, the old wrapper classes still need a check to see whether they can be dropped. A test should confirm that only top-10 clicks under sort type 0 fire the event, with the correct one-based position.